When the download settings manager is created under a parent lifecycle that is already resumed, the engine observers it hands over are not ready yet, so engine events such as asset expiry are not reported. The manager should receive engine events whatever state its parent lifecycle is in.

Right now the init block sits above the engineObserver property and the other observer properties. Kotlin runs property initialisers and init blocks in the order they are written. So when init calls BackplaneManager.startVirtuoso and then adds ParentLifecycleObserver, those observer fields are still unset. If parentLifecycle is already at RESUMED, addObserver fires the resume callback at once. That callback binds to the service and probably registers the observers with the engine. At that moment the fields still read as null. When the lifecycle only resumes later, the fields are already set, which is probably why this only fails sometimes.

I'll move the whole init block below the observer declarations rather than making each observer lazy, which would hide the ordering rule. The engine still starts before the lifecycle observer is registered, and I'll note the new ordering rule in the comment. A test should build the manager with a lifecycle that is already RESUMED and check that the engine gets non-null observers and that an expired asset leads to pushInfo.